The tool-screens test checks that an offline chat question goes to the local model, which is refused for a missing file, and falls back to the code's reply. It never checks that this local-model run arms the local chat's idle-unload timer, so a regression there goes unnoticed.

In this test the device goes offline, the user asks "what is 2 + 3", and the test waits for the "No internet connection and the local AI file was not found" reply. That reply proves the local model was asked and failed. It says nothing about whether the model is unloaded once the chat sits idle, and that cleanup is what frees memory afterwards. LocalModelManager schedules unloadRunnable on mainHandler, so the test can look at that handler directly instead of trying to watch memory or timing.

A callback could already be pending from earlier steps in the same test, so I first clear unloadRunnable from mainHandler before building the offline chat. After the reply arrives, I assert that hasCallbacks reports it armed again. That ties the check to this one request. It assumes mainHandler and unloadRunnable can be reached from the test, which still needs a look. It also assumes the unload is armed even when the engine refuses a missing file, which is exactly the behaviour I want the test to fix in place.